The Retrofit client always calls the hardcoded production backend, so the app cannot be pointed at local stubs or a test backend. Let a run name a replacement server through the system property "backend.url", falling back to the production URL when the property is absent.

Right now QubRetrofitBuilder passes a fixed production base URL ending in "/mobile-service/v1/" to Retrofit.Builder. Nothing can override it, so tests or local runs against a stub server have to edit the code. I want the override to come from outside. A JVM system property fits better than a constructor parameter: it can be set from the test runner or command line without threading a value through every caller. I'll read "backend.url" in a companion getter. The getter runs on every access, which lets tests set the property at runtime. If the property is set, the base URL becomes that value plus "/v1/". Otherwise it stays the current production URL.

Edge cases: Retrofit requires the base URL to end in a slash. A user might also write the property with or without a trailing slash. So I trim trailing slashes before appending "/v1/", which avoids a double slash. A blank value is treated as unset.

A test should check three things: an unset or blank property gives the production URL; "http://127.0.0.1:8080/" and "http://127.0.0.1:8080" both give "http://127.0.0.1:8080/v1/"; and the stub server's paths probably need a look so they match the "/v1/" layout.